The project's hand-written Room query code no longer compiles against the Room version we are moving to. The calls that obtain a cancellation signal through `DBUtil` no longer resolve. Every repository and loader that runs queries through `CoroutinesRoom.execute` needs to build again. Query behaviour must stay the same, including cancellation when the calling coroutine is cancelled.

This file, like many others in the project, builds a `RoomSQLiteQuery` itself and binds `uid`. It then gets a cancellation signal from `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute` with a query callable. In the newer Room, `createCancellationSignal` is probably a top-level function in the `androidx.room.util` package rather than a member reached through the `DBUtil` object, so the `DBUtil` import and both call sites fail. The fix is to call `androidx.room.util.createCancellationSignal()` and drop the `DBUtil` import. I use the fully qualified name instead of a new import so the replacement is a single mechanical edit, and so the name cannot clash with anything else called `createCancellationSignal`.

This file has two call sites: the initial local read and the reload inside the later try block. Both need the same edit. The arguments, the transaction flags, `QueryCallable`, and the null-to-`ApiFailure(-1)` handling all stay as they are. The same edit has to go into every other file that uses `DBUtil`, including the schedule, image, tips, report and city loaders. The location stats loader also needs its callable changed. Tests should confirm that the road-book query still returns rows ordered by `createTime` desc and that cancelling the coroutine still cancels the query.